The privacy settings screen crashes when it is left, or when the hide-account toggle is flipped, before the user's profile has loaded. In both cases the cached user info is null. Leaving the page or tapping the toggle should never crash. When there is no profile to save or check, the screen should do nothing.

`PrivacyActivity` keeps a `userInfo` field that is probably filled asynchronously or from a store, so it can still be null. `onStop` writes the toggle states (`mTbHideDistance`, `mTbHideAccount`, `mTbHideVerifyVideo`) and `photoLookCash` into `userInfo`, then calls `CityForestStore.getInstance().updateUserInfo(userInfo)`, all without a null check. `onHideAccountChanged` calls `userInfo.getIsVip()` right away. If the user backs out quickly, or toggles before the data arrives, either path throws a NullPointerException.

The fix is a null guard in each place. In `onStop` only the save block goes inside the guard, so the dismissal of `payCountDialog` after it still runs. Returning early from `onStop` would skip that dismissal and leave the dialog open. In `onHideAccountChanged` I return immediately, since the member check and any request depend on the profile. That leaves the toggle showing a state that was never applied, which I accept for now. Building a default `userInfo` could overwrite real data with placeholders, so I avoid it. Other uses of `userInfo` in the activity still need a look. A test should stop the activity and toggle hide-account with `userInfo` null, expecting no crash, no store update, and the pay dialog still dismissed.